On the sleep analysis screen, the help text under the "什么是深睡眠?" (What is deep sleep?) heading explains heart rate instead of deep sleep. It looks like copied text. The answer should describe deep sleep and why it matters, so users get a relevant and trustworthy explanation.

In SleepAnalyseActivity, the comment text is built with a SpanUtils chain into commentBuilder. The first heading line, bold in color1, asks what deep sleep is. The paragraph right after it, in color2, describes resting heart rate and how it varies with age and sex. That paragraph was probably pasted from a heart-rate screen and never replaced. The second heading, about increasing deep sleep time, is followed by tips that do fit their heading, so only the first answer is wrong.

The fix is content only. I replace that one appendLine string with a short explanation of deep sleep: slower brain activity, steady heart rate and breathing, relaxed muscles, hard to wake, and its role in recovery and sleep quality. I keep the same appendLine call and the same setForegroundColor(color2) so the styling matches the other answers. No structure or colors change, and nothing else in the file needs edits. Checking it means looking at the screen and confirming the text under the first heading now talks about deep sleep.